Screens that return to NavigationActivity after an order set their launch flags with an unexplained raw number. Readers cannot tell which back-stack behaviour is meant without looking it up. The wanted outcome is code that states its flags plainly, with navigation behaving exactly as it does today.

In OrderSuccessClickListener, both branches build an intent for NavigationActivity and call setFlags(603979776). That value is FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. Nothing in the code says so. I plan to write it as the two framework constants OR'd together. A comment naming the value, the style LanguageDrawerClickListener uses for its single-top value, can drift out of date. A private constant would only duplicate what Intent already names. I keep setFlags rather than switching to addFlags, so the intent carries exactly these flags as before. The second branch still starts MyOrderActivity after NavigationActivity, so that screen still opens on top.

The same literal appears in CartActivityNew, so I change it there too. I also convert the 536870912 calls in LanguageDrawerClickListener and the raw MeasureSpec modes in VerticalTextView, and drop comments that only decoded those numbers. A test should check that the intent's flags equal exactly CLEAR_TOP | SINGLE_TOP. It should also check that the second branch starts NavigationActivity first and MyOrderActivity second.